The gamepad's own drawing surface can stay blank after it is detached and quickly re-attached while its draw thread is still finishing a frame. Re-attaching should always resume drawing, and the old and new draw work must not overlap on the surface.

Right now `startThread` returns early whenever `thread` is non-null and `isAlive()`. Detach clears `handler` and quits the thread. But a thread still inside a frame stays alive until that frame ends. If the view is re-attached in that window, `startThread` sees a live thread and builds nothing, so `handler` stays null. No later frame requests or surface changes get drawn. I want the guard to key on `handler` instead: a null handler means nothing can accept work, whatever the old thread is doing.

Building a fresh `HandlerThread` right away creates one risk. The dying thread may still be touching the surface while the new one starts. I could call `join()` on the old thread directly, but that would block the caller, probably the UI thread, for a whole frame. Instead I make the new handler's first task join the old thread, ignoring interruption. Any later draws queue behind that task, so the two threads never draw together. This ordering only works if the queued join is the first message, so it has to be posted before anything else can reach the new handler. A test should block a frame inside `isValid` on one surface, then detach and re-attach the view, send a 20x20 `surfaceChanged`, release the block, and expect the "pad surface 20x20" log.